When a field gains focus with autoFocus on, the focus callback hands the pending request a routine that resets the focused state. What the waiting side actually needs is a way to read that state, and it should use the same poller object the tab and layer code now share, not a separate focus-only holder. I want the callback to record the requester and a reader of the focus state on that shared poller, and only while it is not already polling. Focus reporting to onFocusChanged must stay as it is.

Today FocusChangeCallback holds a FocusRequestState. When focus is gained, autoFocus is set and the request is not yet consumed, it builds a StateReset over the g0.w0_2 state with kind 5. It stores the observer as requester and the reset as onFocused, checking consumed a second time before storing, and then reports TRUE to onFocusChanged. A loss reports false, and any other gain reports nothing. The trouble is that the pending side gets something that resets state, when it needs to check it, and it lives in a type no other code shares.

I'll switch the field and constructor parameter to ConditionPoller, the type TabScreenKt and SourceListContent now use for this kind of pending condition. The guard becomes its polling flag in place of consumed. The observer goes into handle, and the condition becomes a StateValueProvider over the same state with kind 1, cast to Function0 so the poller can call it. I'll keep the second polling check before the assignments so a poll that has already started doesn't get its handle or condition swapped. Updating the comment to say "reader" keeps it honest. Every place that constructs FocusChangeCallback has to pass a ConditionPoller now, so those call sites still need a look.

A test should check three cases. A focus gain with autoFocus and polling false stores the observer as handle and a condition that returns the current state, then reports TRUE. A gain while polling is true leaves handle and condition alone. A loss of focus still reports false.